The two seek bars turn a touch position into a whole progress value using the project's own rounding helper in `CommonUtils`. I would like them to use the standard Kotlin rounding instead, so this small conversion no longer depends on a custom utility. Dragging must still snap and clamp exactly as it does today.

In `SmoothSeekBar.onTouchEvent` the touch x is turned into a value relative to the track, adjusted for `getPaddingStart()` and `thumbRadius`. That value is scaled to the range from `getMinProgress()` to `getMaxProgress()`, rounded with `CommonUtils.roundFloatToInt`, and clamped with `Math.min` and `Math.max`. The listener and redraw run only when the rounded value differs from `getCurProgress()`. `MediaSeekBar` does the same with its own radius. The only reason the imports need `app.misc.CommonUtils` is this one call, so I'll switch both classes to `MathKt.roundToInt`. The clamping and the change check stay as they are.

I still need to confirm that the old helper rounds ties and negative values the same way. `roundToInt` rounds half toward positive infinity, and it throws on NaN. NaN could happen if the width in the divisor equals twice the radius, so that case needs a look. Other callers of the helper probably exist and need checking. A test should pin the values at both track ends, at a half-step position, and for a touch inside the left inset, which should give min.